A new game behaves as if tutorial, offers and level tips were all switched off. The tutorial never runs, a win never offers the activation item (item 11), and no level tip appears, even where a tip text exists. That is because these switches are plain flags that nothing in normal play turns on. A new player should be walked through the two tutorial levels. Until the game is activated, a win should offer item 11. Every level that has a tip should show it. Once the tutorial is over, all four tools should be available.

Right now `GameLifecycle` keeps `tutorialEnabled` and `offersEnabled` as public static booleans. They start false, and the only writes I know of are the tests, which force them off. `isTutorialEnabled`, `isTutorialActive` and `isOfferEnabled` just return those flags, so real play never sees them on. `hasTip` is a boolean grid that also starts all false. The tip shown at level start therefore depends on someone filling it in, and that does not happen for levels whose `TipBox.tips` entry has text. Nothing restores the tool set after the tutorial either. `syncLevel` only copies `theme` and `selectedLevel`.

I'd rather derive these states from the progress than add more code that sets the flags. Then they can never drift from what the save says. The tutorial covers stage 1's first two levels, so it runs while `locks[0][2]` holds, meaning level 3 of stage 1 is still locked. Offers run while `featuresUnlocked` is false. `hasTip` gets filled once in the static initializer, after `reset()`, from whether each `TipBox.tips` entry is non-null. That relies on `TipBox.tips` being ready when this class loads. I also need to check whether `reset()` or `load()` writes `hasTip`, because either would undo this. In `syncLevel`, once the tutorial is over, `enabledTools` becomes all four true. The tutorial narrows the tools, and a save made mid-tutorial would probably leave them narrowed otherwise.

Removing the public fields breaks the tests that assign them. Those tests should instead set up an activated save through their `Play` helper. Level 1 now has a tip, so every test that starts level 1 has to tap the tip closed before wave 0 begins. A new test should play a fresh game through both tutorial levels. It should check that tools are narrowed during the tutorial and that levels open behind their start panel with all tools once it ends. Another test should check that an unactivated win brings up item 11.